In the sales return screen's setup code, the LinearLayout for the grid template is held in a local variable named findViewById, the same name as the Activity method it is assigned from. Readers find this confusing, and calls like findViewById.setLayoutDirection look like method calls. Give the variable a clear name that matches the view it refers to, without changing how the screen behaves.

In onCreate the view with id R.id.gridTemplate is cast to LinearLayout and stored in a local called findViewById. Java allows this because methods and variables live in separate namespaces, so it compiles. But the assignment reads as if findViewById were calling itself, and the later setLayoutDirection calls look like something is being done to a method. That code sets RTL when LngReturned equals "ar" and LTR otherwise, in both cases only when SDK_INT is greater than 16. The only problem is the name; the behaviour is fine.

I will rename the local to gridTemplate so it matches the resource id and use the new name in both setLayoutDirection calls. Naming it after the id is better than a generic name like layout, because several views are set up nearby and the id makes clear which one this is. The variable is local to this method, so nothing outside it needs to change. Nothing new needs testing, since layout direction, the language branch and the SDK check all stay the same. Compiling the file and a quick check that an Arabic locale still shows the grid right-to-left are enough.